When a stream builder is given an already-open RandomAccessFile, even one opened read-only with "r", create() always yields a read-write object. Builders over any source meant only for reading should give read-only input, as they do for paths, files, byte arrays and input streams.

In the builder's source dispatch, the RandomAccessFile branch wraps the file in a FileIO and then sets rw to true unconditionally. That flag probably decides whether create() hands back a RandomAccessIO. So a file the caller opened with "r" becomes a writable-looking object, and writes would only fail later, inside the file. I'll stop forcing rw in that branch so a RandomAccessFile behaves like the other read sources and follows whatever the builder otherwise decides. The OutputStream branch still sets rw, since that source exists for writing. How a caller asks for a writable result over a RandomAccessFile still needs a look.

While in that method, I also want to close the URL-opened stream if building the CachedInput throws. A caller-supplied InputStream stays open because the caller owns it.

The existing builder test loops over several sources and asserts that create() after setByteOrder(0x4949) is not a RandomAccessIO, then reads the expected bytes. I'll add a builder over a RandomAccessFile opened "r" on the same temp file so that case is pinned down too.